When a user picks a client configuration on a server with a Free licence, the fetch fails, but the configuration panel does not come back. The user is left with no way to choose again. After such a failure, the configuration panel should reopen, just as it does when a real server reply fails.

Today `FetchConfig` posts `ConnectionDidFailedServerFree` directly when `IsFree()` is true, so the failure is handled inside the call itself. `ConfViewController` clears its choice only after `FetchConfig` returns. That means the failure handler runs while the caller is still half-way through, and the clearing that follows probably cancels whatever the handler set up, so no panel appears. A non-Free server answers later through `mComm.GetConfig`, which is why that path behaves.

I'll make the Free case answer later too: post the failure from a short-lived thread named after the server, and leave the non-Free branch as it is. I prefer this to reordering the work inside `ConfViewController`, because it keeps both branches asynchronous, so every caller sees the same timing. I'll document that contract on `FetchConfig`. I still need to check that `Post` delivers to the UI side correctly from a background thread.

In the existing test, which asserts the server stays connected and no `GetClientConfig` is sent, I'll also assert that a next started activity exists. That pins the panel reopening.